The audio controller keeps its four audio channels in a field called mAudioWrapper, but that field holds an AudioChannels object and wraps nothing. The class comment, the field and every method that uses it carry this misleading name, and tests that look the field up by name repeat it. Anyone reading the play, pause and release paths must work out that the "wrapper" is really the channel set. The field should be named mAudioChannels, matching its type, with no change in behaviour. Tests that read it reflectively should keep working under that new name.

VTAudioCtrl is the process-wide front for the four audio channels. It has one nullable field, mAudioWrapper, of type AudioChannels. init() creates it, gives it the context and attaches the InnerAudioListener. release() releases it and sets it to null. Almost every public method first checks it for null: isAllStopButBgm, isVoicePlaying, pauseAllAudios, resumeAllAudios, stopAllAudios, playPageAudio, playSysAudio, playSysAudios. It also sits inside the switch that sends voice, bgm, effect and view-click audio to playVoice, playBgm, playEffects and playViewClick. The class comment even builds its contract on the name: every call is a no-op until init() and again after release(), because mAudioWrapper is null then.

The problem is the name, not the behaviour. The object is the set of channels, and it reports itself that way through isSilentExceptBgm, getVoicePriority and the per-channel play methods. Its internals are reached as voiceChannel and similar. Calling it a wrapper suggests a thin adapter around one player and hides what the object is, so I will name the field after its type: mAudioChannels.

I could instead rename the AudioChannels class to fit the field. That would spread the churn to every user of the class just to keep a worse word. I could also add an accessor so tests stop depending on the field name. But the tests already reach deep into private state through the field helper (voiceChannel, countDownTask, player, mExoPlayer), so one accessor would not remove the reflection, and it would add API surface to the production class only for tests. A plain rename inside the class, with matching test updates, is the smallest honest change.

The tricky part is that the compiler catches only half of this. Inside VTAudioCtrl every use is a real identifier, so any missed reference fails to build. The test helpers name the field as a string, though. In ReadActivityTest the assertNull check, in TestBooks the playing(channel) helper, and in PageAudioTest the lookup of voiceChannel's countDownTask all pass "mAudioWrapper" to a field lookup. Those still compile after the rename and fail only when they run, probably with a missing-field error. So I have to update all three strings along with the class. I will also search the project for any other string or comment that still says mAudioWrapper. The class comment must change too, or it will describe the null-means-inactive contract with a field that no longer exists.

Behaviour should stay exactly as it is. The same null checks guard the same calls, init() still builds and wires the object in the same order, release() still clears it and then drops the listeners, and the type switch still ignores unknown types without logging. Nothing about priorities or the main-thread handler is touched. I am only renaming, not reworking any of this logic.

For tests, the existing ones already pin the important points once their strings are fixed. ReadActivityTest asserts that the field is null after the activity's teardown, which checks that release() clears it under its new name. TestBooks.playing reads what the voice, bgm or effect channel was last asked to play through that field, and PageAudioTest waits on the voice channel's countdown through it. Both then prove the field is reachable and wired to live channels. If all three pass, the rename is complete on both the compiled side and the reflective side.